Monthly recurrence rules of the "nth weekday of the month" kind, such as the second Tuesday or the fifth Friday, rely on date helpers that duplicate logic kept elsewhere. The weekday enumeration also caps its walk with a bound derived from calendar state the method sets up and then throws away. We want these rules to match every occurrence of the weekday inside the month, including a fifth one. Same-day checks should follow the shared date utilities and respect the recurrence's time zone, so that all date handling behaves the same way.

In `KiwiEventRecurrence`, the rule-matching code compares a candidate date with each result of `findWeeksDay` through a private `isSameDay`. That helper builds two calendars in `calendar.getTimeZone()` and compares YEAR and DAY_OF_YEAR. It is a one-off copy of day arithmetic that belongs in `LangUtils`. I'll use its day-difference helper instead: `daysBetweenDate(dd, date, calendar.getTimeZone()) == 0`. That keeps the same time zone and lets me delete `isSameDay`. The same consolidation applies to `KiwiDate.dateByAddingDays`. It currently uses a default-zone `Calendar` directly, and I'm routing it through `LangUtils.dateByAddingTimeDay`, which means its `java.util.Calendar` import can go.

In `findWeeksDay`, the method first sets YEAR, MONTH and DAY_OF_WEEK on a calendar that still holds the current date. It then asks `getActualMaximum(Calendar.DATE)` and derives `z` as the ceiling of month length over 7. After that it overwrites everything with `dc.set(year, month, 1, 0, 0, 0)`. Setting DAY_OF_WEEK last on a lenient calendar can probably resolve into a neighbouring month, so the month length behind `z` depends on leftover state rather than on `year` and `month`. Even when `z` is right, it adds nothing. The walk starts on the first matching weekday and steps forward, so the `dc.get(Calendar.MONTH) == month` check already stops it at the month's end, and a weekday never occurs more than five times. I'm dropping the setup and `z` and keeping the month check as the only loop condition, not trying to fix `z`.

Tests should cover a month with five occurrences of the target weekday, checking that ordinal 5 and ordinal 0 return all five. They should also cover a 28-day February, where each weekday occurs exactly four times. Another case is a candidate date near midnight in a non-default time zone, to confirm the day comparison still uses the recurrence calendar's zone. Finally, `dateByAddingDays` should be tested across a month boundary.